The my-account screen opened from settings is blank today. Only the title and the contact-customer-service action in the top bar are drawn. Users who open it should see their actual account page beneath that top bar, and the contact action should keep working as before.

Right now composeAccountContent wraps AGBack in AGThemeCompose and passes an actions lambda that ignores its parameter and renders ContactCustomerService. That action calls AGSettingPageUtils.openContact with the activity. The content argument is an empty lambda, so the body has nothing in it. The fix is to render the account page there through renderAboutContent, which shows AGMyAccountScreen. I'm not building that screen inline in the activity. AGBack's slots are also being renamed across the project to rowContent and columnContent, as in the feedback and personalized-settings screens. This call site has to use the new names anyway, and those lambdas no longer take the ignored parameter.

The contact action should keep the same behaviour and still receive this activity. I leave interceptBack unset, the way FeedbackListScreen does, so back handling presumably stays at AGBack's default. That default still needs a look. A test should check that the account content appears under the my-account title and that tapping the top-bar action reaches openContact.